Once a persistence schedule has been set for a server but state monitoring has not, asking for the state monitoring setting returns null rather than "StateMonitoringDisabled". An unset value should read as disabled, the same as when no configuration row exists. Callers then always get a usable string.

Today retrieveStateMonitoring starts retVal as "StateMonitoringDisabled" and keeps that value when the query returns no row. When a row does match, it casts the first element of that row to a String and assigns it to retVal without any check. Setting a persistence schedule alone probably creates the config row with stateMonitor left NULL, so the caller gets null back. The method's doc comment even records this as the intended behaviour. I want a NULL column to be treated the same as a missing row.

The smallest fix is to read the column into a local variable and assign it to retVal only when it is non-null. That leaves the default in place in every other case, and I will update the doc comment to match. I could push a default into the SQL or into the schedule-setting path instead, but this method already owns the fallback, so the check belongs here.

A test should set only a persistence schedule through the monitor and then assert that IgetStateMonitoring returns "StateMonitoringDisabled". After IsetStateMonitoring is called with "ON", the scheduling test should still hold.